The target customer list screen is hard to read because its list callbacks still use placeholder parameter names like arg0, arg2 and arg3. In the click listener and in the adapter's getItem and getView, you have to remember which argument is the row position and which is the parent view. Renaming them to meaningful names (position, view, parent, id) makes the indexing into list_vo.objList obvious and lowers the risk of mix-ups. Behaviour must not change. Clicking a row still opens the detail screen for that customer, and rows still render the same.

Right now the row click listener receives (arg0, arg1, arg2, arg3) and uses arg2 to fetch list_vo.objList.get(arg2), which it puts in the intent as "value" for ActivityTargetCustomDetail. The adapter's getItem(arg0) returns the index itself, not the customer. getView(arg0, convertView, arg2) uses arg0 everywhere: to set the name, totalSumConsumer, the comma-joined brand names and the picture path. The code works, but the names carry no meaning. In getView, arg2 is the parent ViewGroup, while in onItemClick arg2 is the position. A reader can easily confuse the two.

The fix is a pure rename. I use the standard Android names: parent, view, position and id for onItemClick; position for getItem; and position and parent for getView. I also update the comment that mentions arg2 so it says position. That keeps the warning that the adapter and the click listener must stay backed by the same list_vo, and that getItem returns a position rather than a customer. I could make getItem return the customer so the listener reads through the adapter. That would change behaviour and could affect other callers, so I leave it. The brand-joining loop also calls list_vo.objList.get(position) repeatedly and could be pulled into a local. I keep the same calls so this stays a mechanical rename that is easy to review.

The risks are small but worth checking. Every occurrence inside getView has to be renamed together. If one stays as arg0, the code no longer compiles, so missing one cannot slip through quietly. The new parameter names must also not shadow fields used in these bodies; a field called position or parent in the enclosing class would be a problem. I don't expect one, but it is worth a glance. getItemId keeps its arg0 name, which is fine for now. The same cleanup is happening in the target-see list and the query search layout listeners, so the naming stays consistent across screens.

Since nothing observable changes, a test only needs to confirm it. Clicking row N should start the detail activity with list_vo.objList.get(N) as the "value" extra. getItem(N) should still return N. getView for a position should show that customer's name, total and comma-separated brands, with no trailing comma after the last brand.